Bookmarks are stored and passed around as music Track objects, so their meaning hides behind unrelated fields. The colour sits in rating, the id of the lines to open sits in duration, the line order and selection start sit in trackNumber and bitrate, and the bookmark's own id sits in trackId. The fragment, the adapter, the span colouring and the tests all depend on this mapping, which makes the code hard to read and easy to break. Bookmarks should have their own model with properly named fields, and all existing bookmark behaviour should stay exactly as it is.

Today the user database hands back bookmarks as an ArrayList of Track. BookmarksFragment builds the navigation reference out of getTrackNumber and getBitrate and passes getDuration as the id of the lines to open. The colour picker reads and writes getRating. Deletion uses getTrackId. BookmarkAdapter shows getArtist as the title, getAlbum as the line text, getTitle as the path, and uses getTrackId for stable ids. PoemDatabase.applyColorSpan takes a Track too, and its comment says bitrate and year hold the span offsets. Comments exist only to explain these mappings, which shows the model simply doesn't fit.

I'm giving bookmarks a dedicated Bookmark model with accessors that say what each field is: getId, getNameId, getTopOrder, getSelStartPos, getColor, getTitle, getPath, getWords, plus probably a selection end position to replace the year field. I'm not just renaming Track's accessors or subclassing it, because Track presumably still represents real audio tracks elsewhere. The new class sits in the same model package as Track.

The type change has to go everywhere at once. getBookmarks in the user database helper must return ArrayList of Bookmark and fill it from the same columns. deleteBookmark keeps taking the bookmark id. The fragment, the adapter, the diff callback and applyColorSpan switch over. The reference string keeps its form tag;topOrder;selStartPos, so LinesFragment parsing doesn't need to change. Stable ids still need unique bookmark ids. I'll also check import/export and any other caller of getBookmarks that still expects Track.

The UserDataTest assertions should now pin the same values through the new names. Two saved bookmarks get different colours. The first has name id 2117. After recolouring, the colour is 0xFF12D6A7. After deleting one, the remaining bookmark has name id 2105. The import test deletes by getId. If these values match the ones read through the old Track fields, the mapping was carried over correctly.